The activity request codes 1001, 1002 and 1003 are bare numbers scattered across the album screens. The album list, directory chooser, local photo views and photo detail screen all repeat them, and comments have to explain what each number means. Because the starting side and the onActivityResult side are matched only by a literal, one mistyped or reused value fails silently and drops the result. I want each request code defined once under a clear name, so every caller and handler refers to the same meaning.

Right now PhotoDirectoryActivity passes 1002 to InputActivity.lunch when the user creates an album from the fab2 menu item. It passes 1003 from modifyName when renaming. Its onActivityResult switch matches those same literals, and only for RESULT_OK. ChooseDirectoryActivity also uses 1002 for its own "create album" input. It starts itself with 1001, and PhotoViewLocalActivity, PhotoLocalActivity and PhotoDetailActivity all check for 1001. The only link between the request and the handler is a number repeated by hand, plus comments such as "1002 comes back to onActivityResult".

I'll add a small shared holder of int constants in the utils package, with CHOOSE_DIRECTORY, INPUT_NAME and MODIFY_NAME. Every use site will import it. Each constant has to be a compile-time constant (static final int) so it still works as a switch case label. That is why I'm not using an enum or an accessor method here. I'll keep the values 1001, 1002 and 1003 so the behaviour stays exactly the same. The INPUT_NAME value is shared by two different activities, which is fine, because each activity receives only its own results.

Several comments still cite the raw numbers, for example the note that the rename case reuses the title declared "in the 1002 case". These are still accurate, but they should probably be reworded to name the constants. Nothing about the RESULT_OK gating or the "new_value" extra changes. A test should check that creating and renaming an album each reach the matching switch branch, and that choosing a directory still gets back to all three callers that handle it.